The player overlay and several other screens (thumbnails, folder picker, sheet panes, settings rows and switches, the humming screen, the liquid switch renderer) pass our own composer wrapper straight into shared composable helpers. Those helpers read preferences, remember sheet states, compute inset padding, run side effects and drive animations, and they expect the runtime's composer. The wanted outcome is that every such call gets the composer it expects, so player preferences, sheet state and animations stay tied to the right composition and keep working across recompositions. The visible behaviour and defaults should not change.

In the player overlay, the composable body uses one `composer` for two kinds of work. It calls the wrapper's own methods: `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. It also hands the same object to outside helpers. These are `SettingsProvider.rememberPreference` for the image path, offset, scale and alpha, corners, corner radius, codec display, gestures, fullscreen and pure black, plus `PlayerSheetCalls.rememberModalSheetState`, `bottomPadding` and `rememberSheetState` for the sleep, queue and lyrics sheets. The helpers probably expect the runtime composer rather than our wrapper. As long as the wrapper goes straight in, those calls are at best relying on the two types lining up by accident.

The fix is to unwrap at each call site that leaves our layer, using `UiComposer.unwrap(composer)`, and to keep the wrapper for everything that talks to it directly. I could change the helper signatures to accept the wrapper. That would push our type into code that sits next to library APIs like `rememberPreference` and the sheet-state helpers, and every other caller would have to follow. Unwrapping inline keeps the helpers untouched and makes the boundary visible at each call. I also considered unwrapping once into a local. Inline calls match how the same fix reads in the other files, which makes the whole set easier to check side by side.

Some calls in this file keep the wrapper on purpose. `Effects.launchedEffect(mediaEffect, composer, mediaId)` and `Insets.current(composer)` still take `composer`, as do the remembered-value and group calls. I want to confirm those helpers are written against the wrapper type before leaving them alone. Everything else in the hunks stays as it is: the preference keys, the defaults (empty path, offset 0, scale 1, alpha 1, corners off, radius 36, codec and gestures off), the `48` and `0` flags, and the `.value()` versus `.state.getValue()` reads.

The main edge case is slot-table alignment. Wrapped and unwrapped calls interleave inside the same groups, for example around `startReplaceGroup(-1811069471)` in the pure-black branch. So `unwrap` has to return the same underlying composer the wrapper delegates to, never a fresh one. Otherwise remembered preferences or sheet states would land in the wrong slots and reset, or misread, on recomposition. I should check that `unwrap` is a plain accessor with no side effects, because it is now called many times per composition.

The same change is needed wherever a wrapper reaches a library composable. The other sites are `SettingsProvider` in thumbnails, `animateColor` in the folder picker and the settings switch track, `SideEffect` in sheet panes, and `collectPressedState` in settings rows. The rest are `artworkImage` in the content lambda, plus `rememberTransition` and `animateFloat` in the humming pulse and the liquid switch. The change touches only these files, so I should search the project for any remaining helper calls that still take the raw wrapper.

A test should compose the player overlay with preferences unset. It should assert the defaults above, then set values such as fullscreen and pure black and check that the overlay picks them up. It should also force a recomposition and assert that the queue, lyrics and sleep sheet states keep their identity and offsets, which pins down the slot alignment. A small unit check that `unwrap` returns the same instance on repeated calls would guard the core assumption.